The media query code carries leftover clutter. Its scan loop reads an ID and a MIME-type column into locals that nothing uses. The folder-grouping routine keeps its per-folder entries in a loosely typed map, so it has to downcast each lookup and needs a comment to explain why the cast holds. Clean this up so the grouping is type-checked without casts and the scan reads only the columns it actually uses. Behaviour must not change.

In scanAllMedia the cursor loop reads _ID into `id` through getLongValue and MIME_TYPE into `format` through getIntValue, and neither value reaches the result callback. The MIME column holds text, so reading it as an int is misleading even though nothing uses it. I'll drop both reads and keep path, type, size and lastModified. In groupMedia, readyGroup is declared as HashMap<String, BaseExplorerItem>, yet only GroupFileItem values ever go into it. That forces the `as GroupFileItem` cast and the comment that defends it.

I'll change the map's value type to GroupFileItem. The compiler then enforces the invariant, so the comment can go. After the containsKey check I'll fetch the entry with getValue and call increaseChildCount on it directly. In the else branch I'll drop the `key` temporary and index by file.parent. Counting, the existence check and the condition filter all stay the same. The later code that copies readyGroup into result probably still compiles because GroupFileItem is a BaseExplorerItem, but I'll confirm that. A test should check that several files in one folder give a single GroupFileItem with the right child count and the first file's lastModified, and that separate folders give separate entries.